The request classes resolve their response types through an import with an unclear, meaningless name (a.b.a.a.a_2) and not through Gson's own type-token class. That makes them hard to read and tied to an odd dependency path. They should use the standard Gson type token directly.

GetLiveSchedulesByIdRequest.getType() builds an anonymous subclass of a_2 parameterised with GVPResponse<GVPPaginatedList<LiveProgram>> and returns its getType(). The anonymous subclass keeps the full generic type available at run time. a_2 probably behaves like Gson's TypeToken, but nothing in its name says so, and every request class imports it the same way. I swap the import for com.google.gson.reflect.TypeToken and keep the anonymous-subclass form. Dropping the trailing {} would lose the generic type argument, so the idiom has to stay as it is.

The same swap is needed across the other request classes. The EPG requests that parse by hand also use short-named parser types (g, l) with methods c(), e() and j(). I move those to the JsonParser and JsonToken names from com.google.api.client.json. A test should check that getType() still yields the parameterised GVPResponse of GVPPaginatedList<LiveProgram>, so that deserialisation produces LiveProgram elements rather than raw maps.